The order screen's view model does not line up with the current repository and result types. It imports a menu-filter helper from the franchise order repo package that the code no longer uses. It declares the outlet detail, update status, categories and today-information streams with nullable LiveData types that no longer match what the repository exposes. It matches the loading result with a type argument. The listing exposes a nullable menu list. The view model should compile against the current data layer, and its loading flag and listing should behave as before.

Right now OrderViewModel imports MenuFilterCoroutine from app.franchise.order.repo, but the listing is built by calling repository.searchMenu inside a switchMap on searchMenu. The properties outletDetail, outletResource, orderLists and events are each pinned to a nullable MutableLiveData with an explicit type argument. That cements types the repository may no longer return. The emit lambda checks result is RemoteResult.Loading<*>. In the other changed files, Loading is used as a plain value, for example postValue(RemoteResult.Loading), and observers test it is RemoteResult.Loading. So Loading looks like an object now, and the star projection no longer fits.

I will drop the explicit declarations on those four properties and let them take whatever the repository exposes. Restating the new types by hand would just break again the next time the repository shifts. The import changes to app.franchise.order.repo.searchMenu. I will test for Loading without a type argument. The listing becomes LiveData<List<Menu2>> without a nullable list, which assumes repository.searchMenu now returns a non-null list. That is probably true, but the repository signature still needs checking. Whatever observes listing can then stop guarding against null.

Callers of outletDetail, outletResource, orderLists and events need a look, because the inferred types may be non-nullable properties or different LiveData subtypes. A test should pin down the Listing flag. It is true only when the result is Loading. A null status or an empty list still gives an empty Listing that carries that flag. A new SearchMenu value should start a fresh repository query.